The `descuento` activity still reports failures through the old `reporting.ErrorReporter`, while the codebase is moving to a single logger. Its error reports should go through the common application logger like the other screens, so errors are recorded consistently in one place.

In `descuento`, two catch blocks call `ErrorReporter.report` with a string built from the exception. One follows the query that reads a result set, tagged "3334cdd". The other follows the NFC read, after `UiUtils.logException("NFC-READ", ...)`. The project is consolidating its scattered `ErrorReporter` and `Logger2` variants from several packages onto `app.ui2.Logger2`. Its `error` method takes either a message alone or a message plus an exception. Here I switch the import and replace each `report` call with `Logger2.error`, using the same message strings.

I keep the message-only form rather than passing the exception separately. That way the recorded text stays exactly as it is now, and the call stays minimal. The `UiUtils.logException` call in the NFC handler stays untouched.

Other files need the same import swap. A build is the main check that nothing still points at `reporting.ErrorReporter`. A quick test could force each catch path and confirm the expected messages reach the logger.